The fuli section's state is hard to follow because of its names. Two flags are just "C" and "D". The height called "expanded" is actually the smallest height, and the one called "collapsed" is the largest. Please rename these so they say what they mean, without changing behaviour.

Today the layout adjuster sets `fuliFlagC` true and `fuliFlagD` false when `tvFuliContent` has more than three lines. So C means "expandable" and D means "expanded", which the touch listener confirms by toggling D on tap and allowing drag-scroll only when both are set. The heights are inverted. `fuliExpandedHeight` is captured from the container's starting height and serves as the lower clamp bound. `fuliCollapsedHeight` reaches down to `bottomBarOffset` above the bottom bar and is the upper bound. `animateFuli(collapse)` is called with `fuliFlagD`, so passing true actually grows the text.

I'll do a pure rename rather than flip any logic. The fields become `fuliExpandable`/`fuliExpanded` and `fuliMinHeight`/`fuliMaxHeight`, and the `animateFuli` parameter becomes `expand`. I'll fix the comments too, including the pull-to-refresh note, which should say "folded", and the back-press note. Every use has to follow: the touch listener, the drag listener, the activity's height computation and `onBackPressed`. `FuliAnimatorListener`'s parameter probably needs the same rename. The zero-means-not-yet-measured checks stay as they are. A test should confirm that tapping still animates to the max height, back at max height still folds, and drags still clamp to [min, max].